When a project's compiler build options name the same list option twice on one line, such as two --define entries, only one value currently ends up in each configuration. Both values should be kept, in the order they were written. Otherwise predefined symbols are silently lost.

The modification command takes a compiler options string through setCompilerBuildOptions and applies it to every configuration's compiler tool. A string with two --define entries should leave both symbols in the defines list. The symptom suggests the options are gathered by option id into a map, or each occurrence is applied as a fresh set of the list option, so the second value replaces the first. The parsing and applying code in the other changed files still needs a look to confirm which. The fix is to gather values per option: for list-valued options, values are added to the same list in the order they appear, while scalar options keep the last-wins behaviour.

Edge cases include values that contain ${...} macros, which must stay unexpanded, and the case where the same option appears more than once across separate lines. The test creates a project, applies "--define=BOARD_NAME=${BOARD} --define=PINS=${PINS}", and checks that every configuration's compiler defines equal exactly BOARD_NAME=${BOARD} followed by PINS=${PINS}. That pins down that both values are kept, that the order holds, and that the macros are not expanded.